The response model for a person record (the fields estatusReg through nombre) and its sibling DTOs mark every field with an IntentKeys annotation imported from packages whose role is unclear and which vary between classes. The JSON layer does not treat these as its own field markers. Each field should carry the JSON library's real exposure marker, so that parsing the service's person data fills every field consistently.

Right now VidaPersona imports annotations.IntentKeys and puts it on all fifteen fields, from estatusReg and fechaNacimiento through personaId and nombre. Its siblings use the same name from other packages: json.IntentKeys in VidaResponse and ResponseAsegurado, and j5.IntentKeys in the myaxacore Agentes and AxaHeaderRes. The name and where it comes from are unclear. Whatever it is, Gson does not recognize it. If the Gson instance is built to exclude fields without Gson's own Expose marker, which is probably the case and still needs a look, none of these fields are filled. I am not adding a custom exclusion strategy tied to IntentKeys. Gson already has Expose, so I use it directly.

In this class the only edits are the import and one annotation per field. Field types, the comments and the getters stay as they are, so personaId is still a boxed Integer and stays null when it is missing. The same swap has to happen in DetailVida, PersonasAsociadas, PersonaAsociada, the customer Agentes, the token request and response classes, Poliza, Automovil, PolizaDownloader, VidaResponse, ResponseAsegurado, AxaHeaderRes and the myaxacore Agentes. Fields that had no annotation before, such as PolizaDownloader's Message_REST and Poliza's poliza, stay unannotated. A test should deserialize a sample person JSON with an Expose-only Gson and check that every field is set. It should also check that a record with no personaId leaves it null.